The "com.ixlelia.vesti.UPDATED" broadcast action is typed out as a raw string in every fragment that registers for or checks it. A typo in any one copy would quietly stop that screen from refreshing after news updates. The action should have one shared definition that all receivers use.

In this list fragment, the action string "com.ixlelia.vesti.UPDATED" appears twice: once in the IntentFilter passed to registerReceiver and once in onReceive's equality check before articles are reloaded. The same literal is repeated the same way in the horizontal, vertical, tablet and pager slide fragments. Nothing ties these copies to whatever sends the broadcast. Because the action belongs to news loading, the natural home for it is a public constant on NewsLoader, ACTION_UPDATED. The sender probably should use that constant too, but I still need to check how it builds its Intent.

Here I import com.ixlelia.vesti.api.NewsLoader and use NewsLoader.ACTION_UPDATED in both spots. The registration still comes after mAdapter is created, and the reload logic stays the same. The constant's value must stay exactly the old string, so existing broadcasts keep matching. A test should send an intent with that action and check that the list refreshes, and ideally also assert the constant's value.